Two problems remain on the transaction screens. Registering a complaint from the last-transactions details still appears to send its request on the main thread, as the balance enquiry did until now. That freezes the UI while the server answers. The recharge enquiry list should show each recharge's date and time in the device's local time on a 24-hour clock, in year/month/day order, so that an afternoon recharge reads as 15:xx and not as an ambiguous morning hour. The complaint must still confirm with the same message, and the enquiry rows must keep their ID and amount.

The complaint flow confirms with "Are you sure want to Complaint?". Pressing BTN_OK1 then produces "Complaint registered for Recharge ID …". The test checks that message but not which thread did the work. The Balance handlers in HomeScreenActivity and DistributorScreenActivity called CustomHttpClient.executeHttpGet inside handleMessage, which runs on the main looper. The complaint code probably follows the same pattern, so it needs a look and probably the same move: do the request in the worker thread and hand only the result to the handler. To prove it, I wrap the confirm click in a Portal.Network opened with null. Nothing is dropped, but every request whose proxy lookup happens on the main looper's thread is recorded. The test then expects onMain to be an empty list. The constructor throws IOException, so the test method has to declare throws Exception.

For the date, the enquiry test only checks texttransactionid and textamount, so a 12-hour or otherwise wrong clock in textdatetime goes unnoticed. A test in the runner's own zone can't tell "03" from "15" reliably. So I temporarily set the default TimeZone to a SimpleTimeZone whose offset makes the wall clock read half past three in the afternoon right now. The offset is floorMod(halfPastThree − now + day/2, day) − day/2, which keeps it within half a day either side of UTC and fits an int in milliseconds. SimpleTimeZone has no daylight saving, so the offset stays put. The recharge was just made, so its timestamp falls at roughly 15:30 local time. Minutes and seconds can drift, so the pattern only pins the hour: four-digit year, two-digit month and day with slashes, then 15:mm:ss. The assertion message is the actual text, to make failures readable.

Changing the JVM default zone leaks into every later test. So I capture the old zone and restore it in a finally block around awaitRow and the assertions. I set the zone before awaitRow, so the rows are formatted under it. This only holds if the app formats with the default zone when the row is built. If it formats somewhere else, or with a fixed zone, the formatting code has to change.

The app-side formatting of textdatetime still needs checking against this pattern, wherever it lives.